The chat message-type enum is read through several differently named properties and lookup functions for the same thing, so callers such as the attachment sender disagree on how to get a message's dialogue type. We want one numeric and one string identifier per type, used the same way everywhere.

Today the attachment sender builds each SendMessageModel with `dialogueType` taken from `MessageType.ATTACHMENT.apiValue` or `MessageType.IMAGE.apiValue`. It does this for three cases: generic attachments, images, and audio files, which also go out as ATTACHMENT. Other callers reach the same string through `.customer` and read it back with `fromDialogueType`. The group chat side uses `.type` or `.value` with `fromType`. That spread of names for one concept is why call sites like this one drift apart.

The enum now carries just `value` (the group chat integer) and `code` (the customer dialogue string). Lookups go through `fromValue` and `fromCode`, both falling back to NONE. In this file I only swap `apiValue` for `code` at all three sites and keep audio mapped to ATTACHMENT. I'm not adding a separate audio type, because the server contract isn't changing here.

The main risk is the wire value. The new codes are the constant names ("ATTACHMENT", "IMAGE"). I still need to check that the old `apiValue` strings were the same, otherwise the server receives something different. A test should check that all three send paths put exactly those strings in `dialogueType`. It should also check that `fromCode` round-trips each of them, so SendResultHandler keeps reporting the right type.